The test comments in the HistoryTest file open with codes like "J25" and "J26". They tie each test to a journey number that a reader cannot look up or make sense of from the code. The comments should describe the flow in words alone, without the codes, so they stay meaningful on their own. The same applies to the other tests.

HistoryTest has three comments that carry these codes. The class comment cites J25 and J26. The comment on myRidesListsThePassengersRides starts with "J25:", and the one on thePassengerSwitchesMarketingPushes starts with "J26:". After the prefix, each comment already says in plain words what the test covers: "My rides" listing the server's rides and opening a past ride's details, and the marketing-push switch under Settings → Notifications. So I only drop the prefix, and capitalise the first word where the sentence now starts it. The annotations, the shadows, the test names and their bodies stay as they are.

I do not want to swap the codes for some other reference or a lookup table, because that would keep pointing outside the file. The descriptions already carry the meaning. The other test classes with these codes get the same treatment, including DriverAlertSettingsTest, NavigatorSettingsTest, PhoneTest, MenuPagesTest and SettingsTest. Where a comment says "J12 rules" or "J11 rules", I reword it to "The rules" or "The rule" so the sentence still reads naturally. This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the suite as before is enough.